The membership-end test in MyPageTest logs in as 13800008001, but it expects "乐乐爸爸" and lile@example.com. Those values probably belong to an earlier session, not to this member. The test should expect the logged-in member's own name and email, so it checks the right account's data.

The test aMemberSeesTheEndOfTheMembership calls Session.login("13800008001", "123456"), opens ClapMyActivityParent and checks the shown name, tv_date, an empty tv_date_left and tv_note. Session.login currently returns once is_login is "1" and the login screen is finishing. The follow-up teacher_info request, which opens home again, may still be in flight at that point. The my page can then show whatever user data was stored before, which probably explains the expected "乐乐爸爸" / lile@example.com.

Session.login is changing to also wait until ClapApiClient's dispatcher has no running calls, and then to idle. The setup in MeTest also no longer launches the app or sets is_privacy first. With those changes the page should reflect the account that just logged in. I expect the backend fixture for 13800008001 to hold "豆豆妈妈" / doudou@example.com, and I still need to confirm that against the fixture.

The date expectations stay as they are: "2030-12-31" and an empty remaining-days text. The test should pin down that, after logging in as this member, the name and note both match that member and not a previous one.